The app module's data-binding mapper answers layout-id lookups only, never lookups by a view's root tag or by variable id. Looking up a tag such as "layout/activity_home_0", including the tablet ("layout-sw600dp/…") variants, gets nothing back, so code that binds an already inflated view or resolves it from its tag has no layout to work with. A variable id also cannot be turned back into its name. Both lookups should work for every layout this module binds. A tag or id the module doesn't own should report "none", so that other modules' mappers can still answer it.

The mapper already maps layout ids to binding classes and returns null when it doesn't know one. It has no answer for the reverse questions: which layout a root tag belongs to, and what a variable id is called. Work that starts from a view's tag needs the tag-to-id answer. That probably includes binding an existing view and resolving its binding class, and it may happen during merged lookups across modules. Messages about variables need the id-to-name answer. I want this module to support both, and the other module's mapper gets the same pair of overrides for its one layout.

For getLayoutId(String) I'll keep a static HashMap from tag string to R.layout id. Every layout the module binds gets a "layout/<name>_0" key. The layouts that also have a sw600dp variant get a second "layout-sw600dp/<name>_0" key pointing at the same R.layout id. That covers activity_game_dispatch, activity_loading, activity_login, dialog_base_alert and item_class_detail_adapter. Both variants inflate under one resource id, so the layout id should not depend on which qualifier matched. A null tag returns 0 right away, and an unknown tag also returns 0 because the map gives back null. Returning 0 matters: with more than one module's mapper in play, a mapper that throws or guesses would stop the next one from answering.

For convertBrIdToString(int) I'll use a SparseArray<String> from id to name. Id 0 is "_all", then the variable names follow in the order the bindings' setVariable calls number them. Many of those ids are named "vm", with "item", "lessonListVm", "orderItem" and "parentCenterVm" in between and "viewModel" last. Why several ids share the name "vm" is unclear to me. I'll keep the table exactly in step with the numbering the bindings already use rather than tidy it, since reordering would hand out wrong names. An id outside the table returns null because SparseArray.get does.

The other module's mapper uses a plain equals check and a ternary, and the code invites the same approach here. With about thirty-three tags and twenty-one ids, that would become a long if-chain, and it would be easy for it to fall out of step with the layout list. Two tables are easier to check against the layout folder. I'll put them in private static nested holder classes so each is only filled the first time its own lookup is used, not when the mapper is constructed. Each table gets an initial capacity close to its entry count. The imports for SparseArray and HashMap come along.

Beyond the other module's mapper, I should check that the other mappers in play give the same 0/null answer for tags and ids they don't own. Nothing else should need to change. The new dialogs in app.view.dialog inflate dialog_base_alert and dialog_app_upgrade_layout through their getLayoutId() resource ids, and both layouts are in the table, the alert's sw600dp variant included. Whether any of those paths look a layout up by its tag still needs a look.

A test should resolve every tag to its R.layout id and check that each sw600dp tag gives the same id as its plain counterpart. It should check that null, an empty string and an unknown tag all give 0. On the variable side, 0 should give "_all", 20 should give "viewModel", and a negative id and 21 should both give null. For the other module, its one tag should resolve, id 0 should give "_all", and any other id should give null.